The confirmation beep in ToneEffect is created with bare numbers for the audio stream and tone type, so a reader can't tell which sound plays. The call should name the stream and tone it uses, with no change to the sound itself, so the code is readable and easy to adjust.

Right now ToneEffect builds a ToneGenerator with stream 3 at volume 70, starts tone 24 for 150 ms, and posts a ScheduledRunnable on the main looper 350 ms later that receives the generator. Any exception is swallowed, so the state update and the callback still happen. The numbers 3 and 24 match AudioManager.STREAM_MUSIC and ToneGenerator.TONE_PROP_BEEP. I'll replace them with those named constants and import AudioManager. I won't switch to a different stream or tone, because the goal is readability with identical behavior. The constants are compile-time ints, so nothing changes at runtime.

LanguageSelectionHandler and DispatchTask repeat the same beep with the same literals, so I'll update them the same way to keep all three consistent. Pulling the beep into one shared helper would be tidier, but that is a larger refactor than this readability fix. The volume 70, the 150 ms duration and the 350 ms delay stay literal, since the Android API has no constants for them. A test only needs to confirm that startTone still gets TONE_PROP_BEEP for 150 ms on the music stream.